The ID Protection upgrade intro screen builds its pages from bare numeric resource IDs for titles, images and descriptions. Nobody can tell which text or picture a page shows, and any change to the app's resources can shift those numbers so a page silently shows the wrong string or image. The same fragility runs through other screens. The upgrade intro should reference its strings and drawables by name, so it stays correct as resources change. What users see, the page order and the three-or-four page count must stay exactly as they are.

Right now loadContentViews in IdpUpgradeIntroActivity passes literal integers such as 2131755445 to getString and to PagerActivity.PageInfo. The formatted product title, with its non-breaking hyphens and spaces, goes on the first page. Two more pages follow it, and a fourth is added only when AppPreferences.getString("operator_license") is empty. These integers are just whatever values the build assigned last time. They are unreadable, and nothing ties them to the intended resource if IDs get renumbered. The cure is to use the generated R.string and R.drawable names. Wrapping the numbers in local constants would only hide the same fragility, so I'm not doing that.

The risk is in the mapping. Some numbers repeat. 2131755442 is the title of both the email page and the monitoring page, so both must become the same name, R.string.intro_monitoring. The drawables 2131230923 and 2131231062 are also used in IntroActivity as the identity and vault images. So I map them to R.drawable.intro_identity and R.drawable.intro_vault to stay consistent with that screen, which is being converted the same way. I should also confirm that R resolves in this class's package, probably through an import. The other activities and fragments get the same treatment, each number matched to its name.

Behaviour must not move. Step order, the title formatting and the condition for the extra step all stay untouched. A test should start the activity with the preference empty and with it set, and assert four and three steps respectively. It should also check that each step's title, image and text match the named resources, especially the two steps that share a title.